In the fuju menu list, scrolling back through rows sometimes shows stale content. A row with fewer info entries still shows tabs left over from an earlier row. A second text line that was hidden for one entry stays hidden when a later entry has one. Each row should show exactly its own entries.

In onBindViewHolder of MenuFujuListAdapter, the loop over infoList only ever makes layout_tab[i] visible for the entries that exist. It never hides the slots above infoList.size(). A holder first bound to a row with three entries and then recycled for a row with one keeps slots 1 and 2 visible with the old text. The text3 branch has the same one-way problem. It sets text3[i] to GONE in one case, but the else branch only sets its text and never makes it visible again. A recycled holder therefore loses that line.

The fix is to reset state on every bind. Before the loop, I set all three layout_tab slots to GONE. The hard-coded three matches the comment that infoList holds at most three entries. In the else branch I set text3[i] back to VISIBLE. A test should bind one holder to a three-entry row and then to a one-entry row, and check that slots 1 and 2 are gone. It should also check that text3 reappears after an entry that hid it.